Sharing archived app backups from the backup screen should hand receiving apps content URIs, not raw file paths. Today the share probably passes plain file locations, which current Android versions refuse to expose to other apps, so sharing a backed-up APK can fail instead of reaching the chosen app. The share sheet should offer one content URI per selected backup. The backup test should also cover this: after a backup is made and listed as archived, sharing it must produce a content URI.

The backup test currently stops after checking that the archived-apps fragment lists the backup at its absolute path. Nothing checks what happens when that backup is shared. I want the test to call `MultiShare` on the activity with the single backup path, take the next started activity, read the wrapped intent from `EXTRA_INTENT` (the chooser), and assert that the first entry of its `EXTRA_STREAM` list has the "content" scheme. That pins the behaviour without depending on the provider's authority or path layout.

For a content URI to resolve under Robolectric, two pieces of shared state need resetting in `setUp`. `FileProvider` caches its path strategy per authority in the static `sCache`. Each test gets a new external storage directory, so a strategy cached by an earlier test would map the wrong roots, and `getUriForFile` would reject this test's files. I clear that map, as the media cleaner test now does too. `BackupActivity.APK_PATH` is a static path, probably fixed once against whatever storage directory existed when the class loaded. I rebuild it under the current `Environment.getExternalStorageDirectory()` and keep only its final name, so backups land where the provider's configured paths can reach them. Resetting statics matches how this `setUp` already clears `AppPreference` and `AppCacheDBHelper` singletons.

The production side needs its own changes: `MultiShare` has to build its URIs through `FileProvider` and grant read access, and the provider declaration and its paths resource need to cover the backup folder. I still need to look at those. Passing null as the second argument to `MultiShare` should be accepted there.